The matching-question screen hands its question choices to the list adapter in three modes: taking the quiz, previewing it, and viewing full results. The choice list can hold null entries, but the adapter expects only real choices. Every mode should give the adapter a list with no null entries, so the screen builds and shows correctly.

In showTakeQuiz, showQuizPreview and showViewResult, I pass questionChoices straight into adapter.setTakeQuiz, setQuizPreview and setFullResult. Its element type is probably nullable, and the adapter methods probably take a list of non-null choices, so those calls no longer line up. Related code is being adjusted for nullability too: the user lists in the submissions screens are filtered with filterNotNull, and the user-answer map in QuizDataCenter now accepts nullable keys and answers. I could change the adapter to accept nullable entries, but then each bind would need its own null check. I could also retype questionChoices itself, but other code may rely on its current type, and that still needs a look.

So I call filterNotNull at each of the three call sites. This leaves the source list untouched and gives the adapter a clean copy. One edge case: null entries are dropped, so the adapter's item count and positions cover only real choices, and if every entry is null it gets an empty list. The answerChoices handling in take-quiz mode is unaffected. A test should build a matching question whose choices include a null. In all three modes it should check that nothing fails and that only the non-null choices reach the adapter, in their original order.